The message class with four optional fields (a long at 1, ints at 2 and 4, a boolean at 3) is built on a runtime whose classes and methods carry short, unclear names. Its size and write code are hard to read and cannot be checked against the protobuf nano library. The class can also only be written, not read back. It should sit on the standard nano runtime, like the sibling message classes being moved alongside it, and also support parsing. Byte output should stay the same as today, and fields that are null should still be skipped.

Right now `f` extends `we`. It overrides `a()` to compute its serialized size and `a(vx)` to write itself. Each field is counted and written only when non-null, and the base class output comes after the four fields. The boolean at tag 3 is sized as its tag plus one byte. Nothing reads the message back, so a client of this class can produce bytes but cannot turn them into an `f` again. The size and write calls are all overloads of `b` and `a`, so a reader has to infer the wire type from the argument type alone.

I'm moving the class to `MessageNano` and using the named sizing and writing calls. `computeInt64Size` and `writeInt64` go with field 1. `computeInt32Size` and `writeInt32` go with fields 2 and 4. `computeTagSize(3) + 1` and `writeBool` go with field 3. `e`, `g` and `d` get the same treatment, so `f` should match them in form. I could keep the old base class and just add a reader beside it, but then this one class would differ from its siblings and still be tied to names nobody can check.

For parsing I'll switch on the full tag, not on the field number: 8, 16, 24 and 32 are the varint keys for fields 1 to 4. Data with the right field number but a different wire type then falls to the default branch, where `WireFormatNano.parseUnknownField` skips it. A zero tag means end of input. A false return from that call also stops the loop, so an end-group marker does not spin forever. If a field appears more than once, the last value wins because each case just overwrites the field. `f` has no constructor here that sets the cached size, and `e` and `d` do set `cachedSize = -1`, so I'll check what the `MessageNano` base leaves it at.

Tests should pin down several things. A message with all four fields set should survive a write and read round trip. Null fields should produce no bytes. The computed size should equal the written length, which matters most for a negative int32 in fields 2 or 4. Bytes with an unknown field in the middle should still parse the known fields around it. The bytes this class wrote before should parse to the same values, which confirms the output has not changed.